In the images list, an item whose image URL is null or empty keeps showing whatever picture its recycled view held before, so users see a stale image from another item. Such items should show no image instead.

Right now onBindViewHolder in ImagesAdapter tags the item view with its position, casts to TopViewHolder, and only calls Glide when images.get(position) is non-null and not the empty string. That call center-crops, rounds with GlideRoundTransform, caches with DiskCacheStrategy.ALL and skips animation. When the URL is missing, nothing touches bgImg. Because RecyclerView reuses holders, the old bitmap stays visible, and a request still running for the previous item can probably finish later and land in that view too.

I'll add an else branch that calls Glide.with(context).clear on bgImg. This cancels any pending request and releases the resource. I prefer it to setting a null drawable by hand, because a manual reset would not stop an in-flight load from overwriting it. A test should bind a holder with a valid URL, rebind it with null and then with "", and check that bgImg shows nothing each time. The comment above the check also needs rewording to match.